When runPLSQL receives a connection that is null, fails the validity check within timeOut, or whose current schema is not exactly the requested one, it only prints a message. It never opens a replacement connection, so the PL/SQL cannot run against the right schema. It should connect as the requested schema and carry on.

Right now runPLSQL reuses the caller's connection only when it is non-null, answers isValid(timeOut), and getSchema() equals schemaName exactly. If any of these fails, it prints "conn is null or invlid" and leaves localConn null. The statement that follows then probably fails, even though the method already has connStr, built from the user, password and server arguments. The javadoc says the connection is reused "only if" those checks pass but never says what happens otherwise. The fix is to call DriverManager.getConnection(connStr) in that branch and update the javadoc to say a connection is opened as schemaName.

I need to check that connStr really authenticates as schemaName. I also need to check that the locally opened connection is closed once it has been used, without closing the caller's connection. A test should pass a null connection and also one whose schema differs, then confirm the block executes in the named schema.